UserAccount reads itself from SOAP responses through an unclear single-letter type, `org.ksoap2.c.k`, instead of the public ksoap2 `SoapObject`. That keeps it tied to an odd API and out of step with the new web service client. It also has no place to keep an account's display name, which the server now sends. Both should be fixed.

Today `UserAccount.fromSoap` takes a `k` from `org.ksoap2.c` and passes it to `SoapReader` helpers. The new `WebServiceClient` and the new `User` model work with `org.ksoap2.serialization.SoapObject`. `SipAuthCredentials` and `BasicCodec` are moving to that type as well. If `UserAccount` keeps the old type, it will not accept what the client hands it. So I switch the import and the `fromSoap` parameter to `SoapObject`. The `SoapReader.getBoolean(so, ...)` calls probably compile unchanged once `SoapReader` itself takes `SoapObject`, but that needs a look.

I also add a `displayName` field with a package-private `setDisplayName`, in the style of `setUserName`. `User` already reads "displayName" from the server. Whether `fromSoap` should fill this field, and whether it needs a getter, is still to be checked.

A test should build a `SoapObject` with the boolean properties and confirm that `fromSoap` maps them as before.